When a user adds a new payment method, the card form gets no card-on-file details: which card types are accepted and which fields it needs are dropped. The add-method screen should carry these details from the payments API, so the form asks for the right fields.

Right now toUnattachedPaymentMethod on the remote entity just calls mapPaymentResponse, and the domain mapper passes null for the card-on-file slot of UnattachedPaymentMethod. So whatever the API sends in name, type, cardTypes and details for an addable method is thrown away. The shared entity constructor has a defaults mask and many positional arguments, so I'd rather not thread another argument through it. Instead I'm adding a nullable cardOnFileDetails field on PaymentMethodsEntity that the remote mapper fills after mapping, and the domain mapper passes that field through.

I only build CardOnFileUnattachedDetails when type is non-null. When details is null, the list stays null. Each detail entry maps to a CardDetail, with a missing key or type becoming an empty string and a missing optional becoming false. Attached methods keep the field null. The presenter should reload the list in onResume so it is fresh after the billing address steps. Tests should check that details map with these defaults and that a null type yields no details.